Preference observers must currently implement the `Listener` interface from the `v3` package, which ties the prefs code to that package. Callers should be able to register a plain lambda instead, so this class no longer depends on `v3`. Notification behaviour should stay as it is.

ObservablePref keeps a LinkedHashSet of v3.Listener objects. In notifyListeners it snapshots that set into an array while synchronized, but only if the pref is dirty, and clears the dirty flag in the same block. It then calls onChanged(value) on each listener outside the lock. The only thing it needs from Listener is that single callback. I can swap the element type for the function type (Any?) -> Any? and invoke each one directly. That removes the v3 import completely and keeps the snapshot-and-clear logic and the ordering unchanged. The return type is Any? rather than Unit, which probably lets callers pass existing function references whatever they return. The result is ignored here.

Every place that adds to or removes from listeners has to change as well, which means other files. Removing a listener needs the exact lambda instance, because a new lambda won't match. Callers that add a lambda inline and later remove a different one would silently leak, so I still need to check that. Tests should confirm that listeners fire in insertion order with the value passed in. They should also confirm that nothing fires when the pref isn't dirty, and that a second notify without re-dirtying doesn't fire again.